The generated metadata for `ImageLoadOptions` uses misleading vocabulary. The class-level `OptimizedRecord` marker and the per-property `Field` markers are annotations on the type and its members. Yet the descriptor exposes them under `typeArguments`, as `ClassArgument` entries, as if they were generic type parameters. Anyone reading `ClassDescriptor` or writing tests against it gets the wrong idea of what the data means. I want the descriptor and the property entries to call these annotations, so that both the naming and the public field say what they hold.

Right now the static block in `ImageOptionsAccessor` builds a `ClassArgument[]` holding one entry for `OptimizedRecord.class` and stores it in a local called `typeArguments`. Each of the three `PropertyDescriptor`s (`maxWidth`, `maxHeight`, `tintColor`) gets its own `ClassArgument[]` wrapping `Field.class`. All of these entries take the same `2` and `ArgumentConverter.o` arguments. Finally `ClassDescriptor` receives the class-level array, and the test reads it back through `d.typeArguments[0].type`. Nothing in these entries resembles generic parameters. They are the annotation classes present on the record and its fields, so the name `ClassArgument` is simply wrong.

The fix is a rename rather than a restructuring. The holder type becomes `AnnotationDescriptor`, the class-level field on `ClassDescriptor` becomes `annotations`, and the local is renamed to match. I'm keeping every constructor argument identical: the `2`, the `ArgumentConverter.o` converter, the property ids 0–2, the `PropertyAccessors.a`/`b` accessors, the shared `accessor`, and the seven `ExtraInfo` entries. This keeps the data the descriptor carries unchanged. I considered only renaming the local variable, but the misleading name lives in the public type and field. Leaving those alone would fix nothing for readers.

Other generated accessors probably construct `ClassArgument` too, and the `ClassDescriptor` and `PropertyDescriptor` signatures have to change along with them. I still need to search the whole project for remaining references so nothing is left compiling against the old name. The existing test should switch to `d.annotations[0].type` and still assert `OptimizedRecord.class`. It should keep checking that `tintColor` sits at index 2 with id 2 and shares the accessor with `maxWidth`, which confirms the rename altered no behaviour.